After the LunchBar closes on its own, by timing out or being swiped away, calling show() again does nothing. The bar should reappear whenever it isn't visible, however it was last closed. Otherwise it silently stops showing after its first automatic dismissal.

LunchBar keeps a `dismissed` flag that starts true so the first show() goes through. Repeated show() or dismiss() calls are ignored until the opposite call has run. The flag probably only flips back to true inside the overridden dismiss(). When the base bar closes itself through its timeout or a swipe, that path never runs. So `dismissed` stays false, and every later show() is swallowed as a duplicate. Click-to-dismiss already goes through dismiss(), so it is fine.

I'd rather not guess at every internal close path. Instead I'll register a BaseCallback in the constructor and set `dismissed = true` in onDismissed, which the base class calls for any dismissal event. When dismiss() is called explicitly, the flag gets set twice, which does no harm. I'll also extend the field's comment to mention self-closing. A test should show the bar, let it time out or fire a swipe dismissal, and check that a second show() displays it again. It should also check that two show() calls in a row still only show it once.